The prisa mob, like several other hostile mobs in the mod, behaves oddly. It tends to keep wandering instead of chasing a player it has targeted, because its wander task outranks its melee attack. Its death drops also land one block toward the origin whenever it dies at negative x, y or z. It should attack once it has a target, and its drops should land in the block it died in.

In the entity constructor, EntityAIWander is registered on field_70714_bg at priority 2 and EntityAIAttackMelee at priority 4. A lower number wins, so wandering keeps the attack from taking over even after EntityAINearestAttackableTarget on field_70715_bh has picked a player. Swapping the two numbers puts the attack first. The target-list entries, priorities 1 and 3, stay where they are, because only the order within each list matters. The same swap is needed in the other illusion and flame mobs, each keeping its own numbering.

In func_70645_a, an (int) cast converts field_70165_t, field_70163_u and field_70161_v, and that truncates toward zero, so -3.7 becomes -3. The fix is Math.floor before the cast, which gives -4. I could instead use MathHelper.floor or read a BlockPos, but Math.floor keeps the ints that the dependency map and mcreator_prisaMobDies already expect, and it matches the approach in the sibling mobs. Positive coordinates and exact integers don't change. The comment about truncation has to be updated too. A test should check that a death at -3.7 reports x = -4, that 12.9 reports 12, and that a mob with a target picks melee over wander.